The app keeps scheduling background updates even when automatic updates are turned off in the settings. Only the notification switches are taken into account, and changing the update frequency reschedules them anyway. Also, once every notification kind has been switched off, turning one back on never restores the updates. Background updates should run exactly when automatic updates are on and at least one notification kind is enabled.

When the main view is created, it checks whether the repeating alarm for BackgroundUpdateService exists by probing the PendingIntent with FLAG_NO_CREATE. It sets the alarm if any of newsNoti, blogNoti or liveNoti is true, and cancels it otherwise. The automatic-update preference is never read, so I add it to the condition as autoUpdate && (any notification kind). There is a second bug. The cancel branch calls only alarm.cancel(pintent). That stops the alarm but leaves the PendingIntent registered, so the FLAG_NO_CREATE probe still finds it, alarmUp stays true, and the alarm is never set again. Calling pintent.cancel() after alarm.cancel fixes this without replacing the existence check with separate bookkeeping. I extend the comment to explain why.

Settings has the same gap. The frequency listener cancels the alarm and then always calls setRepeating, so I guard that call with the automatic-update preference (default true, matching MainView). The MainViewTest case should cover the whole cycle. All kinds off should leave no alarm. Re-enabling news should give exactly one alarm again, which fails today. Turning automatic updates off should then leave none.